The asset-listing and tab-tinting helpers in FilterLoader go by several different names across the click listeners and the studio activity. Some comments already call the helper something the code doesn't use. Every caller should use one consistent name, so the code reads and searches cleanly.

In this listener, the lipcolor swatches are filled by a for loop with an empty body. Each step calls FilterLoader.addAssetPath on FilterLoader.pathBuilder("lipcolor/"), which adds the asset's path to itemNames and returns the next index. Elsewhere the same job is written as appendName with pathBuilder in MakeupStudio, and as collectAssets with folderPrefix in the eyelash and eyelid listeners. The tab tint is likewise applyColor in one place and tint in another. Comments in MakeupStudio and the eyelash listener already say "addEntry", so the code and its comments disagree.

I'll settle on addEntry with newBuilder, since the comments already assume addEntry, and use applyTint for the tint. I'll switch every caller, this one included, keeping the arguments and the loop shape unchanged. FilterLoader itself has to expose these names, and I still need to check for callers I haven't found yet. The loop ends only if the returned index is greater than i, so that contract must hold. A test should check that listing "lipcolor" fills itemNames in asset order with folder-prefixed paths, and that the loop ends.